The mod does not build because of the entity registrations for the kaiju, the kaiju core and the punch projectile. The Java compiler cannot work out which entity type each builder produces. Each builder chain is given a constructor reference, and each of these entity classes has more than one constructor. Because of that, the registry fields typed as EntityType of Kaiju1Entity, KaijucoreEntity and Punch1Entity do not type-check. I want all three entities to register with their exact types so the mod compiles and the monsters and the punch projectile can spawn again.

Each registration calls the builder factory on EntityType.Builder, whose name m_20704_ is unclear, with a reference such as Kaiju1Entity::new and a MobCategory. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and a sizing call. The builder is passed to register, which expects EntityType.Builder<T>. Java does not carry the target type back through a chain of calls, so the factory's type parameter has to be inferred from the method reference alone. Every entity class has two or three constructors: one taking PlayMessages.SpawnEntity and Level, one taking an EntityType and Level, and for Punch1Entity also one taking a LivingEntity. That makes the reference inexact, so inference does not settle on the entity class and the result does not match the declared field types.

I will give an explicit type witness on each factory call, for example EntityType.Builder.<Kaiju1Entity>. There are other options. I could cast each constructor reference to the factory interface, or build into a typed local variable first, or remove constructors. Casts are noisier, and locals break up the static field style. The spawn-packet constructors are still needed by setCustomClientFactory, and the LivingEntity constructor of Punch1Entity is used by its shoot method, so they cannot be removed.

Once T is fixed, the EntityType-and-Level constructor should satisfy the factory. The client factory reference should still resolve to the packet constructor. For Punch1Entity, the parameter type EntityType<? extends Punch1Entity> must still accept the fixed type, and it should. Probably nothing else has to change. The key check is that the project compiles. After that, the kaiju and the core should spawn, and Kaiju8punchProcedure should fire a Punch1Entity, to confirm the registered types match at runtime.